The news list screen doesn't build against the project's real widgets. It imports the endless-scroll listener from the wrong package. It calls a category-seeding method that the filter view doesn't offer. It clears the pager's loading flag through a setter call. The fragment should compile and work with the actual filter group and scroll listener, so that the category filter, paging and empty-list reset work.

NewsFragment takes EndlessScrollListener from an unclear package, i8. It seeds binding.filterNews with setCategories, using a single "all" CategoryButtonItem, and later replaces that list from the DonationState.Success observer. When a page reports totalCount == 0L, it scrolls to the top and calls pagedScrollListener.setLoading(false). The binding now types filterNews as CategoryButtonGroupView, and the listener is expected under app.adapter. From the fragment's side, setCategories and setLoading don't match the API the real widgets offer. The group takes its list through setItems, and the listener probably exposes loading as a Kotlin var.

The least intrusive fix is to adapt the fragment to those APIs: switch the import, call setItems in both places, and assign loading = false. I won't add compatibility shims to the widgets. Behaviour should stay the same. "All" is shown until categories arrive, the loaded list replaces it, and the loading flag still clears on an empty result so later scrolling can trigger loads. A test should check that the filter shows only "all" before loading and the loaded categories after. It should also check that an empty page resets scrolling and lets the next scroll load again. The rest of the fragment still needs a look for other calls of this kind.